The same few shared helpers go by several names across the fragments. These are the user session and login state, click point logging, image loading, and the JSON network request. Some places use short, meaningless names like anv, ank, bbk and bbr. Others use LoginManager, PointLogManager, AnalyticsTracker, ApiRequest or HttpRequest2. Readers cannot tell these apart or know they are related, and the adviser home screen is one of the worst cases. All of these screens should use one consistent, readable name per helper. Behaviour must not change: no changes to logged events, request URLs or login flow.

Today the adviser home fragment imports ank, anv, bbk and bbr and calls them throughout. anv.getInstance() answers isLogin(), getUserId() and getIsNeedComplete(), and it also takes setFirstPage(1). ank.getInstance().addPointLog(...) records clicks for the tab switches and for the sign, ask, follow and private-message buttons. bbk is held as mImageLoader and built from the activity. bbr is the request type sent for the adviser info (auz) and for the follow toggle (BaseSignResult). None of these names says what the class does, so every reader has to work it out again from how it is used.

The other fragments show the wider problem. NeicanFragment2 calls the same roles PointLogManager, LoginManager and ApiRequest. TouguNeicanFragment uses AnalyticsTracker, LoginManager and HttpRequest2. The same singletons and request class probably sit behind all of these labels. I want one name per role everywhere: PointLogger for point logging, UserManager for the logged-in user, ImageLoader for images and JsonRequest for typed GET requests. ImageLoader is already the name TouguNeicanFragment imports, so it is a natural anchor.

I could put thin wrapper classes in front of the old names, or add comments at each call site. Wrappers add a second layer that has to be kept in sync. Comments do nothing for the next file that uses the same helper. Renaming the references directly is mechanical and keeps the call shapes identical: getInstance(), the same methods and the same constructor arguments. So it should not change behaviour. In this pass I am deliberately leaving the other unclear names alone: aor, aos, aqd, bbe, asz, ara, are, auz and the rest. Renaming everything at once would make the change hard to review. bbe in particular is still the URL constants holder here.

A few spots need care. In sign(), the call to ara.Accrediated breaks the old anv reference across two lines, with ".getInstance().getUserId()" on the next line. A plain search for "anv.getInstance" would miss it, so I must rename the bare identifier. The String.format calls for INVESTERHOME and ATTENTION must keep their argument order. That order is the viewed adviser's id, then the logged-in user's id, then the follow state where it applies. Every point-log key, such as click_grzy_rz, click_grzy_qy and the rest, must stay exactly as it is so analytics do not break. The login branches keep their existing behaviour. doZixun still resumes through GO_TO_ASK_STOCK in onActivityResult. doAttention still starts login without a request code. sign() still passes asz.btSign.ordinal(), which this fragment does not resume on.

Beyond this file, every other reference to the old names has to move too, or the build breaks or the names drift apart again. That includes FindAdviserFragment, NeicanFragment2, TouguNeicanFragment and probably more. The helper classes' own declarations need a look so the names they declare match the imports. TouguNeicanFragment still imports LoginManager alongside the new import. I need to check whether anything there still uses it, or whether it can go.

For checks, a clean compile across the project is the first gate. After that, I should confirm that the adviser info and follow requests build the same URLs as before for a given adviser and user id. Tapping each tab and button should still log the same keys with "0". The not-logged-in and bind-mobile paths in sign() and doZixun should route to the same screens as before.